In the gallery picker, tapping an image does not reliably select it. The grid shows no checked state or pick order, nothing limits how many images can be picked, and the picked image's path is not read back from the cell. A tap should toggle the image, show its order number, allow at most maxImages picks, and keep the Add button enabled while anything is selected.

Right now GalleryFragment hands ImageGalleryAdapter a lambda that receives the tapped view and an isChecked flag. It acts only when selectionPending is set. It then looks up the cell's ImageView by gallery_item_image and reads the path from that view's contentDescription. The fragment never decides the checked state itself and never enforces maxImages. The item's isSelected and selectionCounter are also not updated, so the grid cannot draw the selection. I also need the id lookup to match the id the cell layout actually uses. That is probably image_gallery_image, but I still have to check it. And the adapter has to put item.path into the image's contentDescription when it binds, or the path read back is empty.

I want the adapter to report the position and the GalleryImageItem through its RecyclerViewClickListener, so the fragment owns the selection rules. A tap checks the item only if it was unselected and selectedItems.size is below maxImages. The fragment then sets isSelected, gives selectionCounter the value selectedItems.size + 1 (or 0 when unchecked), and calls notifyItemChanged(position). The existing add/remove logic, keyed by adapter position, stays as it is. Edge case: at the cap, tapping an unselected image gives isChecked false and goes down the removal path, so that path must leave the selection alone. Tests should cover toggling, the maxImages cap, the counter values, the path read from contentDescription, and addButton's enabled state.